The forecast layout manager carries a getFirstVisiblePosition method that only forwards to the first-visible lookup the RecyclerView LinearLayoutManager already provides. I want that redundant wrapper gone, with every caller using the standard lookup directly, and scrolling behaving exactly as before.

Today ForecastLayoutManager extends LinearLayoutManager and adds getFirstVisiblePosition, whose body just returns findFirstVisibleItemPosition(). In Main, scrollToToday reads the current position through it, and the click handler uses it to compute delta, the number of item widths to shift: pos minus the first visible position minus week, where week is (visibleDays - 1) / 2. ForecastAdapter.getCenterPosition also calls it, after casting the list's layout manager to ForecastLayoutManager. The name looks like ListView's API, but it adds nothing on top of the standard method and is one more thing to keep in sync.

I am deleting the wrapper rather than keeping it as an alias, and calling findFirstVisibleItemPosition() at all three sites. Results do not change, including the -1 (NO_POSITION) the standard method gives when nothing is visible. The cast in getCenterPosition still compiles after the change, because the inherited method exists on the subclass. I still need to search the rest of the project for any other caller. A check should confirm that the centre position and the delta after a tap are the same as before.